The pixel code scales between long samples and byte, float and double samples using magic numbers typed inline: a hex literal 0x0102040810204081L in the colour translator, and 9.223372E18f or 9.223372036854776E18 in the translator, pixel writer and pixel encoder. A reader cannot easily tell what these numbers are or that they all express the same "full long range" idea. The colour translator already declares a named constant for the hex value, but its comment says little and its long conversions ignore it. I want these scale factors written so their meaning is obvious, with identical numeric results.

Today the colour translator converts bytes to longs by multiplying by 0x0102040810204081L and converts back by dividing by the same literal. Its long-to-float path divides by 9.223372E18f. The class already has a protected static constant Long2Byte holding exactly that hex value, but its comment only says the same constant appears inline below, and the conversions never use it. The pixel writer and pixel encoder scale floats and doubles to and from longs with 9.223372E18F or 9.223372036854776E18 written out by hand. Each of these is an approximation of Long.MAX_VALUE typed as a decimal, so the intent is hidden and the code is easy to get wrong when edited.

The hex value is Long.MAX_VALUE divided by 127 with no remainder: 0x0102040810204081 times 0x7F is 0x7FFFFFFFFFFFFFFF. That is why it works as a byte-to-long scale. So I will reword the constant's comment to say it is Long.MAX_VALUE/127, the scale used by the long conversions. Then I will have the byte-to-linear-long and long-to-sRGB-byte loops, including the alpha channel lines, use Long2Byte instead of repeating the literal. For the float and double factors I will write Long.MAX_VALUE directly. I am not adding a second named constant, because Long.MAX_VALUE already names the value and these three files can share it with nothing new to keep in sync.

The main risk is a silent numeric change, so I checked the conversions. In float, 9.223372E18f rounds to 2^63, and Long.MAX_VALUE converted to float is also 2^63. In double, 9.223372036854776E18 is 2^63, the same as Long.MAX_VALUE as a double. Where the other operand is a float, as in r * Long.MAX_VALUE in the pixel writer, Java promotes the long to float, so the product matches the old one. In the encoder's long-to-float and long-to-double paths I will cast Long.MAX_VALUE to float or double explicitly. That keeps the division in floating point and makes the precision readable. The long-to-float loop in the colour translator already casts its numerator to float, so dividing by Long.MAX_VALUE there stays a float division. Every replacement should give bit-identical results.

Beyond these three files, I should search the project for any other occurrences of 9.223372E18, 9.223372036854776E18 or 0x0102040810204081. A stray copy would bring back the inconsistency this cleanup removes. The existing comments in the encoder and translator already talk about scaling by about Long.MAX_VALUE, so they stay accurate.

A test should fix the current outputs before and after the change. It should cover a byte sample run through the byte-to-linear-long path and back to sRGB bytes, and a long sample of Long.MAX_VALUE turned into a float close to 1. It should also cover a float of 1.0 and a double of 1.0 encoded as longs, plus the reverse long-to-float and long-to-double writes in the encoder. Each result should equal the value the old literals produced, so any drift in precision or promotion would show up.